The generated view-binding classes for the groups screens don't line up with the libraries the app builds against. They still import the old Android support annotations and the old design-library floating action button. They call ButterKnife helpers and click-listener bases under short names that are unclear. Their unbind entry point is not the `unbind()` method that `Unbinder` callers expect.

I want these bindings to compile against AndroidX, Material and the ButterKnife runtime in use. Their behaviour should stay the same: required-view lookups that fail with field-naming messages, debounced click forwarding, and unbinding through `unbind()`.

Today `GroupDetailsActivity_ViewBinding` looks up its views through `b.b`, `b.a` and `b.c` from `butterknife.a`. It wires clicks with anonymous subclasses of `a` that override `a(View)`, and it exposes its teardown as a method named `a()` while claiming to implement `Unbinder`. The annotations come from `android.support.annotation`, and the FAB type is `android.support.design.widget.FloatingActionButton`. None of these names match the AndroidX/Material packages or the ButterKnife runtime the rest of the app uses. That is probably why these classes stop compiling or never get called through `Unbinder.unbind()`.

The calls map cleanly onto ButterKnife's runtime helpers, judging by how they are used:
- The four-argument call with a type is a typed required lookup, so it becomes `Utils.findRequiredViewAsType`.
- The lookup that returns a raw `View` becomes `Utils.findRequiredView`.
- The follow-up cast of that same view becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick(View)`.

I'd rather do this mapping than hand-rewrite the bindings with plain `findViewById`. The generated shape, the error-message strings and the debouncing stay intact, so behaviour on missing views and rapid taps doesn't drift. The teardown method must be `unbind()` so that the `@Override` actually matches the interface.

I have to keep the pattern for views that are both fields and click targets: find the raw view, cast it into the field, and store the raw view in `fabView` or `btnSecondaryView`. `unbind()` needs those references to clear the listeners. The description strings such as "field 'fabCreateCaseForGroup' and method 'fabCreateCaseClicked'" should stay verbatim, because they are what a failed lookup reports. The double-unbind guard that relies on clearing `target` first should be left alone.

The same rename has to happen across the sibling bindings:
- `GroupViewHolder_ViewBinding` and `GroupDetailsCasesFragment_ViewBinding` use the same `butterknife.a.b` helpers and support annotations. The latter also has an `a()` teardown that must become `unbind()`.
- `RequestsViewHolder_ViewBinding` and `MyGroupsFeedFrag_ViewBinding` go through a different unclear pair, `wa.c_2`/`wa.b_2`. They need the same `Utils` and `DebouncingOnClickListener` treatment.
- `MyGroupsFeedFrag_ViewBinding` also references `R.ViewIds.btn_show_suggested`, which should be `R.id`.

Other binding classes probably need the same sweep, and I should grep for remaining `butterknife.a.`, `wa.` and `android.support` imports.

A test should pin down four things:
- Binding `GroupDetailsActivity` against its layout populates `coordinatorTabLayout`, `viewPager`, `promoView`, `fabCreateCaseForGroup` and `btnSecondary`.
- Clicking the FAB and the secondary button invokes `fabCreateCaseClicked` and `btnSecondaryClicked` on the activity.
- Calling `unbind()` clears the listeners, and calling it twice throws.
- A layout missing a required id fails with a message naming the field.